In the country code dialog, tapping confirm before the country list has loaded crashes the app, because there is no wheel adapter yet. Confirming at that point should close the dialog normally and return no country, so callers can leave the selection unchanged.

In onClick for tv_confirm, the code casts wvCountryCode.getAdapter() to CountryPickerAdapter and calls getCountryAt with the current wheel index. It assumes the adapter from initData is always in place. Before the list loads, getAdapter() probably returns null, so a quick tap on confirm throws a NullPointerException. I can avoid that by keeping the adapter in a local variable and, when it is null, setting countryModel to null. The rest of the branch still runs: resultCode stays 1002, and dataIntent still carries "key_country_model", now with a null value. I could instead disable the confirm button until the data arrives, but that adds state to manage. Returning no country matches the behaviour the task asks for.

Callers that read "key_country_model" need a look to check that they handle a null model. A test should press confirm before the adapter is set and assert that there is no crash, the result code is 1002 and the extra is null. After loading, confirm should still return the country at the current index.